On the distributor detail screen, overlapping requests get mixed up. If a pull-to-refresh or full reload starts while a load-more is still in flight, the earlier response is handled as if it were the newer kind of request. An append that runs shortly after a response can also add whatever page arrived most recently instead of its own. When a load-more fails, the page it asked for is skipped, so the next scroll to the bottom jumps past it. Each response should be handled as the kind of request that produced it, and a failed load-more should be retried on the next scroll. The distributor list screen has the same problem and needs the same fix.

At the moment the `success` callback in `mySubDetail` branches on the `loadMode` field as it stands when the response arrives, not as it stood when the request went out. `loadMode` is 2 for a full load, 0 for pull-to-refresh and 1 for load-more, and the user can change it in between. The callback also stores the response in the `list` field. The load-more branch posts a runnable to `rcyDetail` with a 500 ms delay, and that runnable calls `adapter.addData(list)`. It reads the field when it runs, so a response that lands within that window decides what gets appended. In `fail`, the code dismisses loading, stops the spinner after 1000 ms and shows the empty view whatever the mode. It leaves `pageNumber` alone, and that field has probably already been advanced for the load-more, so the failed page is never requested again.

My fix is to capture the mode in a final local when the request is sent, and branch on that in both `success` and `fail`. In `success` I also take a final local copy of the page, and the delayed runnable appends that copy rather than reading the field. When a load-more fails, I decrement the `pageNumber` field. The method has a parameter named `pageNumber` that shadows the field, so I have to write `DistributorDetailActivity.this.pageNumber`. Otherwise I would only change the local copy.

Cancelling the earlier subscription or adding a request counter would also work. Both need more plumbing, and neither fixes the runnable that reads the field late. Capturing values at send time keeps the change local to the callback. This does not discard late responses. It only makes sure each one is handled under the mode it was sent with. I still need to confirm where `pageNumber` is incremented for load-more, so that the decrement lines up with it and cannot take the count below the first page.

`MyDistributorActivity.mySubList` has the same pattern and its parameters also shadow the fields, so it gets the same treatment. A test should start a load-more, switch to refresh before the response arrives, and check that the load-more response is still appended. It should also check that a second response arriving within 500 ms does not change what the first one appends, and that after a failed load-more the next scroll asks for the same page number.